Signing in from a test only works reliably through the helper in the Phone test class, not through Journey.signIn. If a test picks the wrong one, the registration screen asks for the accounts permission. Journey's queue of started screens can then hand out that stale request after the screen is gone. Contacts tests also each grant READ_CONTACTS by hand. I want one way to sign in, and I want tests not to manage permissions themselves.

Today Phone.signIn(phone) and Phone.signIn(phone, name, email) grant GET_ACCOUNTS to the application through shadowOf(app()).grantPermissions. They then just call Journey.signIn. The reason is in the doc comment: when the app cannot already read accounts, the registration screen asks for them. Journey's queue of started screens can then return that request instead of the intro the registration started, because the intro can come first when registration answers quickly. ReferFriendsTest and EmergencyContactsTest separately grant READ_CONTACTS in their setup. So correctness depends on each test author knowing which permissions to grant and which sign-in wrapper to call.

I'd rather the phone the tests run on already allow what the app asks for, in one shared place that every test goes through. Journey or the common setup is the likely spot, but I still need to look where it fits best. Then Journey.signIn is the only entry point. I can delete both wrappers and allowAccounts, drop the Manifest and HomePageActivity imports, and trim "signing in" from the class comment. Every caller moves to Journey.signIn, including NotificationCentreTest, HelpAndSupportTest and VaccinationTest, and the per-test READ_CONTACTS grants go. I considered keeping the wrappers instead, but that keeps two paths where one is subtly wrong. I should check whether any test relies on a permission being denied, since that would now need an explicit revoke. The tests should pin two things: Journey.signIn with a name and email lands on HomePageActivity with no permission request in Journey's queue, and the contact lists fill without any grant in the test itself.